The search-job test only checks that typed dynamic suggestions appear. It never checks what happens when one is tapped. Tapping a suggestion should open a post that the server actually holds. Without that check, a suggestion could lead to a missing or broken post and nobody would notice.

Right now the test types a query, waits for `vm.dynamicSuggestions` to fill, checks that its size matches what `v3/search/tips?q=咖啡&type=subject` returns, and confirms that the `dynamic_suggestion` list is shown. Then it fires IME_ACTION_SEARCH. The suggestion rows themselves are never touched, so nothing checks that a tap opens a valid post. The other job tests are moving the same way: the diary one now taps a real feed row instead of building an Intent by hand, and they check the result against `v1/subject/...` on the backend.

Before IME_ACTION_SEARCH, I'll wait until the first view holder of the `dynamic_suggestion` RecyclerView has been laid out, since it may not be bound yet. Then I'll click its itemView and take the next started activity from the shadow. The started activity carries a "subjectalias" extra. The test should assert that `v1/subject/<alias>` returns a JSON object in "data", which proves the alias points to a post the server has. That extra name is probably right, but it still needs a look against the activity the suggestion opens. The search step that follows should be unaffected, but it is worth checking that it still runs against the same activity after the click.